In the dispatch-out screen, entering a pickup code that matches no parcel gives the clerk no clear signal. They need an explicit "订单不存在" message so they know the code is wrong and don't assume the parcel was dispatched. Add a test so this behaviour can't silently regress.

DispatchOutActivity takes a code in et_code and confirms with bt_define. The lookup it does is probably against the free/unpickup order endpoint, wheeljack/order/shell/get_free_unpickup_order, and that endpoint can return an empty list with freeCount and payCount both 0. I need to check that when the list is empty, the activity shows a toast reading "订单不存在". It should not do nothing, and it should not go on to the payment flow. If the activity does not handle this yet, I will add that handling next to the existing result processing.

To pin it down, I stub that endpoint with the empty response, launch the activity with a plain Intent, and type an unknown code such as "YD5550002". Then I tap confirm and wait for the toast text to match exactly. The lookup is asynchronous, so I use waitFor rather than asserting right after the tap. The test sits beside the existing payQrCodeWaitsForThePayment case so the happy and error paths live together.